The composer method that opens a keyed group is named `ᐧᐧ`, an unreadable symbol that says nothing about what it does. Comments that ask editors to keep each open balanced with `verify(false)` have to name it too. It should be called `startGroup` everywhere it is used, including in those comments, so the pairing is easy to read and keep correct.

In this lambda, the theme branch and the two remembered blocks each open a group with `composer.ᐧᐧ(key)` using a fixed integer key: 89498886, 89680750 and 89687937. Each group is closed with `verify(false)` before the next opens. A comment already explains that pairing, but it has to cite the method by its unreadable symbol, which makes the instruction hard to follow. I am renaming the method to `startGroup` on the composer type. That is a pure rename: the keys, the call order and the non-short-circuit `|` checks stay as they are, because the sequence of composer calls must not change.

The rename applies to every call site, since any caller left on the old name would no longer compile. Other lambdas, modifiers and remember helpers call it too, and some comments there mention it; `SizeKeys` still needs a look, as its comment names `ᐧᐧ`. I am leaving `verify`, `closeGroup` and the other odd names alone; that is separate work. The check is that the project builds with no reference to the old name left. Composed output and group structure should stay exactly as before.